On the home page's activity and dynamic tabs, scrolling to the bottom of the list should load the next page with a visible "loading more" footer, append the new items, and then settle. Right now only a pull-down header is configured, so paging further is unreliable or invisible.

In IndexActivityFragment, the initial setup gives commonSmartRefreshLayout a WaterDropHeader and a refresh listener that resets currentPage to 1. It never sets a refresh footer. IndexDynamicFragment is set up the same way. Without a footer, the load-more gesture probably has nothing to drive it or to show progress, so reaching the end of the list does not cleanly fetch and display the next page. I'll give both layouts a ClassicsFooter built from mActivity, right next to the header call. Using the library's stock footer needs no custom widget and keeps the existing load-more listeners as they are.

The test should seed more records than fit on one page for both partners and moments. It should drag common_recyclerview upward and check that the next request asks for current=2. It should also check that the adapter's item count grows to the combined total and that the layout is no longer loading afterwards. It then repeats all of this on the 动态 tab.